Cartridge metadata that is written without line breaks is read wrongly. Each end tag is followed right away by the next start tag, and in that case elements such as a service's description or the next service get lost or misread. Summaries written by hand, or by tools that emit compact XML, should read exactly as well as pretty-printed ones.

In CartridgeMetaDataXML, readValue calls eventReader.getElementText() and then calls nextEvent() to skip what it takes to be the end element. But getElementText already consumes the matching end element. The extra nextEvent therefore swallows whatever event comes next. In an indented file that event is usually ignorable whitespace, so the bug stays hidden. In a compact file it is the next start tag, for example the following description or service element, and that element is silently skipped. The fix is to drop the extra nextEvent and note in a comment that getElementText consumes the end tag. Checking for whitespace before skipping would only hide the bug again. I should probably also look at the other callers of readValue, in case any of them came to rely on the extra skip.

The test should feed readCartridge a compact document. It should have a cartridge-level version and description, then a private summary holding two services, each with its own description. It then checks that getDescription returns "Purchases billed" and that getDefinedServiceElements yields Bill=Bills and Purchase=Buys in that order. Together these cover a value element followed at once by a sibling and one followed at once by a closing parent tag.